The parcel creators for app set ID scope and info call SafeParcelReader through single-letter methods (C, t, l, f, B, v, k). This makes the field-reading loops hard to follow and to check. A reader should be able to tell from each call what it does, such as reading a header, reading a string or skipping an unknown field. Parsing behaviour must stay exactly as it is now.

In createFromParcel, the code calls C to get the end position and then loops while dataPosition is below it. Each pass reads a header with t and takes the field id from it with l. Field 1 goes through f into a String. Field 2 goes through v into an int in this creator; in the info creator it goes through f into a second String. Every other id is passed to B. After the loop, k is called with end, and the object is built. The code is correct; only the names make it hard to read. I give the reader methods descriptive names: validateObjectHeader, readHeader, getFieldId, createString, readInt, skipUnknownField and ensureAtEnd. I also update the comment that mentions B so it names skipUnknownField.

The rename goes on SafeParcelReader itself, not a local wrapper, so every creator shares one set of names. That means all callers need updating, including AppSetIdInfoCreator, and probably other creators too. I still need to check those. The branch order, the default values (null and 0) and overwrite-on-repeat stay unchanged. A test should round-trip a parcel with fields 1 and 2 plus an unknown id. It should assert the same values come back, that missing fields keep their defaults, and that a repeated id keeps the last value.